The shared data-binding click adapter used by our screen bindings goes by a name, along with its nested callback interface, that should change. Every binding implementation that builds click listeners or implements the callback has to be moved onto the new names so the project still compiles and click dispatch keeps working.

Binding implementations such as ScreenDaysToVerifyBindingImpl refer to com.ClickHandler, implement ClickHandler.ClickCallback, and build listeners like new ClickHandler(this, 2) for the action button and new ClickHandler(this, 1) for the icon. The integer is the callback id that selects the branch in onClick. The adapter is being renamed to BindingClickListener, and its callback interface to ClickCallbackListener. Any class still using the old names will stop compiling, so the rename has to reach every one of them together. That covers the agreement, Dep2000 available, survey intro, proof of ID, Spanish warning, user flow list and verification step bindings, and probably a few more.

This is a pure rename. Constructor arguments, callback ids and field names stay as they are, and the onClick branches keep their meaning. Some files use fully qualified names rather than imports, so I'll search for both forms. A test should check that clicking each bound view still routes the right id to onClick. For example, on the days-to-verify screen, clicking the action button should give 2 and clicking the icon should give 1.